The map-type picker (normal, satellite, terrain, hybrid) uses its own icon for every entry, separate from the app's general map icon. We are trimming duplicate resources across the app, so the picker should show that shared map icon and the picker-only one can go. Item order, IDs and labels should stay exactly as they are.

In its init block, MapPresenter fills mapTypeDataSource with four ListNavigationItem entries. Each takes a GoogleMap map-type constant converted with toLong() as its ID, a map_type_* string as its label, and R.drawable.ic_map_type as its icon. That drawable exists only for this picker, and it duplicates the general map icon. The same cleanup is probably happening elsewhere: the search hint is moving to the plain search string, and the occupied and faulty connector colours are moving to generic status colours.

The smallest fix is to point all four items at R.drawable.ic_map. I could keep ic_map_type as an alias of ic_map, but that keeps the duplicate this work is meant to remove. I still need to confirm that ic_map exists with suitable size and tint for a list item. I also need to search the project for any other reference to ic_map_type before deleting it, or the build will break. A test should check that the data source still holds four items with the same IDs, order and string resources, and that each item's icon is ic_map.